The file context menu and a few related composables are hard to read because their constructor parameters carry meaningless names like list, z, b, o and observableState. The observable state field is called footerState, which says where it is used but not what it means. Give parameters and that field descriptive names that match what they hold, without changing how any menu behaves.

FileContextMenu's constructor takes items, a view model, a dismiss callback, an AppState, a boolean for showing the folder action, an action handler and an ObservableState. Its parameters are named list, searchViewModel, action, z, fileActionHandler and observableState, so a reader has to trace each assignment to learn what it is. The state is stored as footerState and only used to build a StateAction with kind 11 for the footer dropdown item. That item probably opens a "send to" menu, so I'm renaming the field to sendToOpen. Each constructor parameter gets the same name as the field it fills. appState stays accepted but unassigned, as it is now. I'm also updating the comment above the remembered StateAction so it names the new field.

This is a naming pass only. Assignment order, the remembered-value check against empty, the kind byte and the DropdownItems.item call all stay as they are. The remember block is still not keyed on the state, so whether it should be is a separate question worth a look. ToolbarContent, DeleteConfirmationContent and FileActionsComposable get the same treatment: kind, host, callbacks, selection and location replace b, i, o, o2, o3 and profile. Any other code that reads footerState must switch to sendToOpen. A test only needs to check that constructing these classes still stores each argument in the matching field.